The check in ValidTipoCalculoEvento that rejects already-accepted production eSocial pre-events compares the event status against a bare 201L. That hides what the value means. The status should be expressed through the project's named eSocial status constants, as the other validators are doing with their magic numbers, so the rule reads clearly and stays in step with the status definitions.

ValidTipoCalculoEvento walks getPreEventosEsocial(). For each pre-event that is marked as production, has a non-null esocEvento, and whose event status equals the literal 201L, it adds error V.ERP.1662.023. The literal stands for a successful eSocial status, but nothing in the code says that. The same kind of cleanup is happening across the validators: short 1 becomes EnumConstantsMentorSimNao.SIM, EnumConstStatusObjeto or EnumConstTipoTitulo.

I'll use EnumConstESocialStatus.STATUS_SUCESSO and compare its getValue() as a long. The existing test uses ==, so getStatus() probably returns a primitive long or gets unboxed. I'm assuming STATUS_SUCESSO holds 201; that needs a look at the enum, because a different value would silently change which pre-events are rejected. I'll keep the comparison as == with longValue() rather than switching to an equals helper, so the numeric semantics stay exactly as they are. A test should confirm that a production pre-event with status 201 still triggers V.ERP.1662.023 and one with any other status does not.